LoggingUtils.buildWith is typed against app-local types: app.text.Composer, TextBuilderOptions and TextStyleRef. TextBuilder.build now yields a Compose box measure policy from an alignment. Callers therefore cannot pass a real Compose Composer and Alignment or get a MeasurePolicy back. The helper should use the Compose types directly.

Today buildWith opens a replaceable group with id1 on the first composer. It then calls TextBuilder.build(options, animate, composer2) and opens a second group with id2. Neither group is closed here, and it returns the result. Its signature names app.text.Composer, app.builder.TextBuilderOptions and layout.TextStyleRef. TextBuilder.build now takes androidx.compose.ui.Alignment, a boolean and an androidx.compose.runtime.Composer, and it returns a MeasurePolicy from BoxLayout's measurePolicy. The old types no longer line up with that.

I am only swapping the imports and the parameter, local and return types. The group order stays the same, and so does leaving both groups open. I am not adding casts or an adapter, because there is nothing to adapt: the values pass straight through. The parameter name "options" and local name "style" are now misleading. I am keeping them anyway so the change stays minimal. The boolean named animate is passed into build's propagateMinConstraints parameter. That meaning should be checked at the call sites. Any callers still built against the app-local Composer or TextBuilderOptions have to be updated, and the other files need a look. A test should check that both groups start in order on the first composer, that build runs with composer2, and that the MeasurePolicy is returned unchanged.